Connection events in the editor are built with bare numeric ids: 3000 for an opened connection and 3001 for a closed one. Anyone reading or changing the open/close code has to guess what those numbers mean, and the same literals repeat across several classes. The event ids should be readable at every place the events are created, with no change to the values listeners receive.

Right now ConnectMgr builds every DtsConnectionEvent with a literal id. fireConnectionOpened, fireConnectionWillClose and fireConnectionClosing all get 3000, and fireConnectionClosed gets 3001. The same pattern shows up in another ConnectMgr, in the runnable inside DTSEditorApp, and in UserManagerPanel's ConnectionEvent. I want to refer to the ids by name, DtsConnectionEvent.CONNECTION_OPEN and CONNECTION_CLOSE, and ConnectionEvent.CONNECTION_OPEN and CONNECTION_CLOSE in the user manager. Placing the constants on the event class keeps the meaning next to the type that carries it. A private constant in each caller would leave the duplication in place. I still need to check whether these constants already exist on both event classes with the values 3000 and 3001, and add them where they are missing.

This is a pure renaming, so each call site keeps its current value. The will-close and closing events currently carry 3000, so they get CONNECTION_OPEN, and only the closed event gets CONNECTION_CLOSE. Whether those pre-close events should carry a different id is a separate question that still needs a look. I won't change it here, so listeners see exactly the same ids as before. A test should pin CONNECTION_OPEN to 3000 and CONNECTION_CLOSE to 3001. It should also check that a listener receives those ids, in the same order, through a full open-then-close cycle.